When menu items are imported under a parent, each new child gets a sequence that the code treats as "the next slot among that parent's children". It is actually derived from the parent record alone, so siblings can get wrong or colliding positions in the tree. Imported children should follow the existing children of the parent they join, one past the highest.

Right now the import loop parses LVLSEQ but then overwrites it. It calls getSeqLevel(parent), and if a non-empty string comes back it parses it and adds one. Otherwise the sequence is 1. Passing the parent record means the lookup is keyed on the parent's own identity, not on "records whose parent is this parent". That is probably why the result does not reflect the siblings already stored. The childRecord only gets its parentMenuId and menuRoot later, just before the insert. The query behind getSeqLevel probably filters on the parent id and root fields of whatever object it receives, so it needs a record describing the child's position.

I'll set parentMenuId from parent.getCurrMenuId() and menuRoot from parent.getMenuRoot() on childRecord before the lookup. Then I pass childRecord to getSeqLevel and drop the later duplicate setters. The inserted values stay the same. This is better than building a throwaway query object, because the same record is used for the insert. I still need to confirm the SQL map statement reads those two properties.

WuiDAOImplCopy has the identical loop and needs the same edit. A test should import two children under one parent and expect sequences 1 and 2. A parent that already has children should continue from the highest one, and an empty result should give 1.